The main player screen leaks and misbehaves over its lifetime. Its 100 ms update loop keeps running after the screen is destroyed and stacks up on each start. The visualizer, old equalizers and a preset cursor are never released. A new screen skips loading songs when the library count is unchanged. The preset list can index past its names. Song lengths show as "4:5", and hours wrap. If the visualizer cannot be set up, for example when the microphone is denied, the screen is left half set up and never unbinds the service. All of this should be fixed.

In the activity, `updateHandler.postDelayed(u, 200)` starts an `Updater` that reschedules itself every 100 ms in every branch. Each start adds a new chain, and nothing ever stops one, so the chains pile up and keep running after the activity is gone. I will clear the handler with `removeCallbacksAndMessages(null)` before posting and again in `onDestroy`. That gives one chain per screen, and the chain ends with the screen. `onDestroy` also has to release `mVisualizer` when it is not null, because the visualizer holds a native resource.

Equalizers leak in a similar way. Both the service-start path and the permission-grant path construct a new `Equalizer` over `jarXm.xmviva` without releasing the previous one. The service does the same thing when it prepares, and it needs the same release there. I will call `jarXm.xmviva.release()` just before each replacement. I still need to confirm that `xmviva` is always non-null at these points, since `onDestroy` already releases it without a check. The preset loader reads a row from cursor `c` and then closes only the database, so I will close the cursor first.

Song loading is gated on `numOfSongs != count`. Those values outlive a single screen. A second screen that opens with the library count unchanged therefore never runs `LoadSongName` and has no list, and on a first start with an empty library `isAllSongLoaded` stays false. Forcing a reload every time would waste work. Adding `|| !isAllSongLoaded` to the condition makes a screen that has not loaded yet load, and still skips the load when nothing changed. The preset adapter's `getCount` returns the shared `count`. It depends on `LoadName` having just set that value, but the media-count code writes it too. If that code runs afterwards, `namestr[position]` goes out of range. Returning `namestr.length` ties the row count to the array the adapter actually reads.

The duration string is minutes modulo 60, a colon, then seconds modulo 60, with no padding. So 245000 ms shows as "4:5", and 62 minutes 5 seconds shows as "2:5". I will switch to `String.format("%d:%02d", ...)` with unbounded minutes, giving "4:05" and "62:05". The service builds its own duration list, so it gets the same format and both lists match.

The permission grant path is the subtle one. `isPermit` is set as the last step inside the try. When `setupVisualizerFxAndUI23` or `mVisualizer.setEnabled` throws, which is likely when the microphone is refused, `isPermit` stays false. The service is already bound at that point, yet `onDestroy` skips the unbind and the equalizer release, and `onStart`/`onResume` do not set the screen up again. Moving the flag to immediately after `bindService` ties it to the bind that `onDestroy` undoes. I will also log the exception instead of swallowing it, because a silent catch hid this failure.

Tests should cover a grant where the first two permissions are accepted and the third is denied. After that grant, `isPermit` should be true, and destroying the activity should leave exactly one unbound service connection. They should check the duration format with 245000 and 3725000 ms. It is also worth checking that a second screen opened with an unchanged library loads its songs, and that no `Updater` callbacks remain queued after destroy.